The property lookup helpers in ContextPropertyUtil accept an optional JNDI Context. When the caller passes none, the helpers create one themselves and never close it, so every lookup leaks a naming context and whatever resources it holds. On servers that read these properties often, the leaked contexts can pile up. When a helper creates its own context, it should release that context before returning, whether the property is found or not. When the caller passes in a context, the caller still owns it, and the helpers must not close it.

Each of the two lookup methods works with a local ctx. That is either the Context the caller supplied or one the method creates itself when none is given; I take this from the fact that ctx and context are distinct variables. The method then tries several names in turn: a jndiKey path or contextPath/key, the bare key, and finally LOCAL_SCOPE/key. It returns at the first non-null hit, or returns null at the end. None of these exits touch ctx. A context the method created is simply dropped, which leaks it. A context the caller passed must stay open because the caller owns it.

There are many early exits, so the simplest fix is a small generic helper, closeCreated. It closes ctx only when it is not the same object as the passed-in context, then hands back the result. Every return inside the lookup branch goes through it, including the final null. Identity comparison is the right ownership test here: if the caller supplied a context, ctx is that same reference. A try/finally would also work, but ctx is probably assigned partway through the method, and the outer "return null" after the branch runs when no context exists at all, so a finally would need extra null handling. Wrapping each return keeps the ownership check next to the value being returned. A NamingException from close() is swallowed, because the lookup result is still valid and there is nothing more to release. The NamingException catches around each lookup fall through to the next attempt and do not return, so they need no change. I should still check whether anything else in the file creates a context the same way.

Tests should verify three things. First, with no context passed, the created context is closed on a hit from each path and on a total miss. Second, a supplied context is never closed. Third, a close() that throws still returns the found value.